The group designer code still imports resource identifiers and paths from the old `project.resource` package. Our Ignition dependency now exposes them under `resourcecollection`, as `ResourceId` and `ResourcePath`. The group add action, nav tree and workspace should build against that API again.

After a new group is created, GroupAddAction selects it in the nav tree. It does this only when a root node is known, building a `ProjectResourceId` from the current project's name and the new path and passing it to `rootNode.selectGroup`. That id type and `ResourcePath` live under `com.garvozo.ignition.common.project.resource`. The rest of the module is moving to `resourcecollection.ResourceId`: RootTreeNode's `selectGroup`, GroupProjectController's methods, GroupNavTreeNode and GroupResourceWorkspace. That means this call has to construct the same type, or it won't compile against the new `selectGroup(ResourceId)`.

I'll do a straight swap of imports and constructor, keeping the same (project name, path) arguments and the null check on `rootNode`. I won't add adapters between the old and new types. RootTreeNode keys its map by this id, so equality has to match what the nav tree registers, or selection silently does nothing. A test should check that a newly added group gets selected. I still need to grep for any leftover `ProjectResourceId` usages in the other group-module files.